FragmentTuTong contains a cast that does nothing. The result of view.findViewById(R.id.status_bar) is cast to View before being stored in statusView, and it is already a View. This adds noise and draws IDE and lint "redundant cast" warnings. The cast should go, with no change in behaviour, to match the same cleanup in sibling fragments and activities.

In the view-binding block of FragmentTuTong, statusView is assigned with `(View) view.findViewById(R.id.status_bar)`. findViewById already returns a View, so the cast cannot fail, changes nothing at runtime, and only raises a redundant-cast warning. The neighbouring casts to TextView, ViewPager, RelativeLayout, ImageView and StickyNavLayout narrow the type and are still needed while the file targets the old non-generic signature. I leave them alone rather than switch to a generic findViewById, which would depend on the compile SDK and widen the change.

The same redundant casts are being dropped elsewhere in the project, which keeps things consistent. Examples are `(View)` on getView calls and `(String)` on responseInfo.result, where the type is already String. The result is purely cosmetic and compiles to the same bytecode. There is nothing to test beyond the build succeeding and the status bar view still binding as before.